The one-time migration of old SharedPreferences into MMKV in SpManager opens the legacy file with a bare numeric mode of 0. Reading it means knowing that 0 is the private mode. It should state its intent clearly, with no change in behavior.

The migration block runs only when CalendarPrefs.isSpMigrated() is false. It gets the legacy store through ZjzyApplication.getContext().getSharedPreferences(SP_NAME, 0), imports it into MMKV with importFromSharedPreferences, and then commits so the old file is cleared before the flag is set. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct. It just reads as a magic number, and a later reader might wonder whether a different mode was meant.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, the same file is opened with the same access. Import, overwrite and commit order stay exactly as they are. I considered pulling the mode into a local constant, but the platform constant already says what it means. No test has to change. An existing migration test, if there is one, should still show that keys move into MMKV and the legacy file ends up empty.